The TAO session classes are cluttered with ceremony that hides what they do. Every error path builds a DBException into a local variable and then throws it on the next line. The boolean checks fill a flag variable in several steps before returning it. getSessionConnection keeps a connection variable that only gets returned. There are also stray trailing tabs and a dangling semicolon. I want this cleaned up across the JDBC, iBATIS and Hibernate sessions and their session managers, with no change at all to behaviour, messages or exception causes. Lean code makes the transaction and cleanup logic easier to read and review.

In JdbcTaoSession, every failure path is written the same way: it builds a DBException into a local named dbEx and throws it on the next line. The places are endSession, beginTransaction, commitTransaction, rollbackTransaction, getTemplate and getSessionConnection. isActiveSession puts true into a local, leaves a blank line, then returns that local. getSessionConnection declares a Connection con ahead of the try, assigns it from DataSourceUtils.doGetConnection on the template's DataSource, and returns it inside the try. Nothing else reads any of these locals. They make the methods longer, and a reader has to check whether the value gets changed before use. It never does. Several of these lines also carry trailing whitespace.

The fix is to throw the newly built exception directly and return expressions directly. Each throw keeps the same message source and the same cause argument. That means TaoSession.SessionEndError, the Messages.getString keys JdbcTaoSession.4, .11, .16, .18, .0 and .1, and the caught ex or e wherever one was passed. Callers see identical exceptions. isActiveSession becomes a plain return true. Its comment stays, because the comment explains why it is always true. I could instead add a small helper that logs and throws, but the log text differs from method to method and some throws have no log. A helper would add indirection to a purely cosmetic change, so plain inline throws are the better fit.

The edge cases are about control flow, not values. The finally block in endSession still clears the template, even when the wrapped exception is thrown. commitTransaction still clears the template only after the try succeeds, so a failed commit leaves getTemplate working, as its comment says. rollbackTransaction still sets template to null only after the try, so the template is kept when the rollback fails. In getSessionConnection, the return stays in the try but no longer goes through a local, and the catch of SQLException still wraps the error. The method still returns or throws on every path, so the compiler is satisfied. I keep the comments that describe this behaviour, but I drop the bare "Returns the Connection" comment because it adds nothing.

The same pattern appears in the sibling classes, so I apply it there too for consistency. IbatisTaoSession has the same local-then-throw blocks, an isActiveSession built from an if with a stray semicolon, and the same con local in getSessionConnection. Its isActiveSession collapses to sqlMapSession != null. HibernateTaoSession's isActiveSession and isActiveTransaction collapse to null checks on hibernateSession and transaction. JdbcTaoSessionManager and IbatisTaoSessionManager each have one null check on queryBandConfig that throws the same way. None of these edits touch signatures or the TaoSession interface, so no callers need to change.

Since behaviour is meant to stay the same, tests should pin down that it does. Each error path should still throw DBException with the same message and, where one was given, the original exception as its cause. getTemplate and getSessionConnection should throw outside a transaction. The template state after a failed commit versus a failed rollback or endSession should match the behaviour the comments describe. The isActive checks should follow the null state of their fields, while the JDBC version always returns true.